Several Robolectric test classes each wait for the next started activity (usually the package installer) in their own way. Some loops idle the main looper between polls and some do not. Some wait for an activity, some for a download or install intent. This duplication is fragile, and the variants that never idle can miss an activity that starts only after queued main-thread work runs. I want one consistent, reliable way for these tests to wait for and take the next started activity.

In this manage test, both install clicks use the same inline wait. It calls waitFor("the installer", …), which idles 20 ms on each poll until peekNextStartedActivity() is non-null, and then calls getNextStartedActivity() to check the data string. DetailTest has a waitForStart helper that works the same way, while StartedJobsTest's waitForInstaller and CoreServicesTest's downloadAndInstall poll without idling. The result is drift, and the non-idling copies probably rely on something else to drain the looper. Rather than make one of these private helpers public, I'll put a shared helper in StoreTestSupport, called nextStarted(), that does the idle-and-peek loop and then returns the intent it consumed. Each call site then becomes a single line, and the loop logic can't diverge again.

Here, both waits become nextStarted(). The first one's result goes into an Intent local, and the second reuses that variable. The asserted APK paths for chess and tennis stay the same, and so do the later checks on the installing row and the "1个应用可以更新" header. The new import sits alphabetically next to openStarted. The helper has to consume the activity, not just peek at it, so that the second call sees the tennis installer and not a stale chess intent. The other test classes switch over in the same pass, and their private helpers go away.